Tapping "like" on a city line, or opening one so that its visit is counted, crashes with a ClassCastException when CityLineAdapter was built with a Context that is not an Activity. The same fragile cast appears in several other adapters' delete and request calls. These network calls should work with whatever Context the adapter holds, so callers are not forced to pass an Activity.

In CityLineAdapter, both the favour-count request (addLine_favour_count) and the visit-count request (addLine_visit_count) cast the adapter's context to Activity before handing it to OkHttp.post. A comment already warns that any other Context throws on click. The cast seems to be the only reason for the Activity requirement. BidAdapter already passes a plain (Context) cast to OkHttp.post, so the helper probably accepts a Context. I still need to confirm its signature, and check whether it ever needs an Activity, for example to post back to the UI thread or to show a dialog. If it does, that dependency belongs inside OkHttp, not in every caller.

I will pass context directly and drop the warning comment and the now-unused android.app.Activity import. I prefer this to adding an instanceof guard, which would silently skip the request. The same pattern exists in ZhiWeiAdapter, SendAddressAdapter, ReleaseLineAdapter, PickUpAddressAdapter and CollectionAdapter, and BidAdapter's redundant Context cast can go as well, so I will fix them all together. A test should build CityLineAdapter with an application Context and trigger both the favour click and the item visit. It should pin down that no exception is thrown and that OkHttp.post receives line_id with the expected user_id ("" for visits).